The login error mapper decodes the backend's error body with an oddly named helper from an unrelated third-party package, and its `when` over `NetworkErrorType` only works if every enum value has its own branch. A failed login should always show a sensible message. Codes with a specific message keep it. A missing body, an unknown code or a code without its own message should show the default login server-error text.

Today the mapper takes the `P2PHttpException`'s `detail` and, when it is non-empty, parses it into an `AuthErrorResponse` through `com.tealium.library.r.g`, a helper whose purpose is unclear and which has nothing to do with our JSON handling. It then stamps the status code on and resolves the error string with `NetworkErrorType.parser.j(it.getError())`. The result feeds a `when` whose only fallback is `null`. That relies on the `when` being exhaustive over the enum, so any value without its own branch breaks the mapper. `NetworkErrorType` is now a plain enum with a `parser` companion whose `j` returns null for missing or unknown codes. I want the fallback to be `else`, so unlisted codes and null both land on `R.string.error_login_failed_server_error`. The comment should say that too.

For decoding I use Gson's `fromJson` directly. The other error-body helpers parse `detail` the same way, and the Kotlin property `it.error` replaces the getter call. The empty-body path stays as it is: a blank `AuthErrorResponse` carrying only the status code. `ErrorResponseBody` also has to switch from `errorCodeParser` to `parser`. Malformed bodies are not caught here, unlike the helpers that catch `JsonParseException`, and that still needs a look. Tests should pin down four cases: a `bad_request` body gives the bad-request string, an empty body gives the default, an unknown code string gives the default, and a known code without a branch of its own also gives the default.